Live TV tests assume the test number already holds the Live TV monthly pack from seeded purchase data. Once that seed stops granting the pack, the inactivity test cannot reach playback. Each test should state the packs it needs, so seed changes don't break tests without warning.

The Live TV tests open the tab for 97450000001. The comment in aChannelOutsideThePacksOffersAPack says that number "holds the channel pack, not Cinema Max". That relied on the seeded purchase data. The seed is being reworked so that holdings lapse: the subscriptions test now describes its user's packs as lapsed. So this number probably no longer holds the Live TV monthly pack at start. longInactivityOffersToKeepWatchingThenPlaysTheAds needs Kids Club to actually play, so the inactivity prompt and the ads can follow. Without the pack it would likely stop at a pack offer instead.

I could re-add the holding to the seed. Instead I buy it inside the test. I use Backend.buy with the route nonrecurring_subscribe_product_new and product 101, which follows the app's own purchase path and fails loudly if the holding doesn't appear. That keeps each test's premise visible and independent of shared data.

The pack-offer test needs no purchase: Cinema Max stays outside what the number holds either way. Its stale comment goes, since the number no longer holds anything from the seed. I still need to check that the buy leaves enough credit and doesn't leak state into other tests on the same number.